Across the app's fragments, toast messages are shown through the helper `T.show` with a bare `0` or `1` as the duration argument. That hides intent and leans on the numeric values of Android's toast constants. Call sites should state the duration with the platform's named toast constants, so readers see short or long at a glance. The durations users see must not change.

Right now every `T.show(getContext(), message, 0)` call relies on `0` meaning a short toast. In AuctionProductDetails this happens in three places: the empty-message check on `str_leave`, the `onError` callback after the post request, and the branch where `leaveEty.getStatus()` is not 1. Elsewhere, `Fragment_Info` passes `1` where a long toast is meant. Those literals are probably taken because `T.show` forwards the int straight to `Toast`. I'd like to confirm that in the helper, since this cleanup only keeps behavior if that holds.

I'll replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`, and add the `android.widget.Toast` import to each file. I could instead add short and long wrapper methods to `T`. That would change the helper's surface and every caller, though, while the constants fix readability without touching `T`. Everything else stays as it is: the `isAdded()` guards, the dialog dismissal, and the message strings. Other fragments need the same treatment, so I'll search for remaining literal durations. No test is really needed beyond a compile check and confirming each call keeps its old duration.